The nutritional needs calculator screen manages its banner ad through unclear one-letter members of the ads SDK for the ad size and for pausing and resuming. It should use the documented ads API, so the screen builds reliably and its lifecycle handling stays readable.

Right now this activity creates an AdView in code, sets its size with AdSize.e, and appends it to mainLayout. In onPause it calls adView.b(), and in onResume it calls adView.c() inside a try block. What those single-letter members stand for is unclear, and nothing guarantees they line up with the documented BANNER size or the pause and resume calls. I will switch to AdSize.BANNER, adView.pause() and adView.resume(), keeping the null checks and the order of the super calls as they are.

The same pattern appears in the other calculator activities, SubActivity, SubActivityc, Details, Main, HTMLView and MainActivity, so they need the same replacement. ActivityNotes also checks the interstitial with a().Its documented name is isLoaded(). A useful test opens this screen and runs it through pause and resume, then checks that the banner is still attached and nothing throws.